View lookups across the activities and fragments still cast every findViewById result to the widget type by hand, as in (TextView) findViewById(...). The project now builds against SDK versions where findViewById is generic, so these casts are redundant. The IDE flags them, and they clutter the setup code. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly as it is.

In WeatherActivity's onCreate, each view field (rotateButton, cityField, updatedField, detailsField, currentTemperatureField, humidity_field, pressure_field, backgroundLayout), along with the local AdView, gets its value from findViewById wrapped in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. They are probably what the lint "redundant cast" warnings point at. I'll drop them rather than switch to view binding or another lookup scheme. That would be a much larger change to layouts and field declarations, and the goal here is only to tidy things up without changing behaviour. The comment saying these views must be assigned before the task runs still holds, because the order of assignment stays the same.

The same cleanup applies to the other screens with the same pattern: WonderDetail, CityAttractionsFragment (there, view.findViewById), WeatherForecast, WeatherDetails, ResultActivity and PlacesDetails. I'll do them all together. One edge case is that a wrong-typed id now fails the same way as before, with a ClassCastException at the assignment, so runtime behaviour is identical. Nothing new needs a unit test. The check is that the project compiles with the minimum compile SDK that has generic findViewById, and that each screen still inflates and fills its views.